ByteArrayDocumentSource should work as a document source for the PDF viewer, so a PDF held in memory as a byte array can be opened. Today it implements an interface and method with unclear names instead of the library's DocumentSource contract, so the viewer cannot use it.

Right now the class implements pc0, overrides a(Context, PdfiumCore, String) returning a co0, and forwards to pdfiumCore.a(data, password). These names are unclear and do not match the pdfviewer DocumentSource interface or PdfiumCore's document-opening method. As a result, the class cannot be passed wherever the viewer expects a DocumentSource. I plan to implement DocumentSource directly, name the override createDocument, return PdfDocument, and delegate to pdfiumCore.newDocument(data, password). I will keep the constructor and the field that stores the caller's array without copying it, along with its comment. I won't add a private adapter interface, because that would still leave the class unusable by the viewer.

The contract lets createDocument throw IOException. Pdfium reports bad bytes or a wrong password that way, so I will declare it and let it propagate instead of swallowing it. Other places that referenced pc0, co0, or the old a method probably need updating too, and I still need to check them. A test should confirm three things: valid PDF bytes produce a PdfDocument, an incorrect password or corrupt data surfaces as IOException, and changes to the caller's array after construction are visible.